The composable lambda classes name the composer-call argument and its unpacked integer inconsistently, so the same skip check reads differently from one class to the next. Give SubjectCodeText's invoke the same naming as its siblings, without changing what it does.

In SubjectCodeText.invoke, the second argument is called `changed`, and the int unpacked from it is `changedFlags`. That int feeds two places: the `(x & 3) != 2` skip test, which is paired with `getSkipping()`, and the `traceEventStart(462387640, …)` call. Sibling classes such as LimitedOfferLabel, BackArrowIconComposable and CourseIconContent are being moved to the name `code` for that same int. I rename the local to `code` and the parameter to `chunk`, matching LimitedOfferLabel. The word `chunk` itself is unclear, but it keeps the two PaymentScreen lambdas aligned.

This is a pure rename. The bit test, the trace key and the trace string stay exactly as they are, and so do the existing comments about skipping and the captured colour scheme. I have to replace every use of the old local so that nothing refers to a missing name. No behaviour changes, so no new test is needed beyond a successful build and the existing composition tests still passing.